The color variable for the gray base text in the save-failure message of ModifyWorkExperienceActivity has an unclear name, `mikedColor`. The name should say what the color is for, so the span logic reads clearly. The message's look and behavior must stay exactly the same.

Right now the save-failure prompt builds a SpannableString. It parses a red color and a gray color, "#222222", and lays a gray ForegroundColorSpan over positions 0 to 28. The red spans are then set again afterwards, because the later span wins where ranges overlap. The gray value is held in `mikedColor`, and it is unclear what that name means. I rename it to `textColor`, since it is the ordinary text color of the whole message. `redColor` already says what it is, so it keeps its name.

This is a pure rename inside one local scope. The color value, the 0–28 range and the span order all stay the same, so nothing visible changes. The adapter that goes with this gets the same kind of cleanup: `fileNameApex` becomes `fileName`. A test is hardly needed. If I want one, it would check that the spans on the message still come out as gray over 0–28 with red on top.